The "立即进群" join-QQ-group button on the pay success screen no longer builds. It still calls a QQ group utility object and reads a `payResultData` field, but the pay success view model now exposes its result only as `showData`. The button should open the configured QQ group again.

Right now `PaySuccessQqGroupJoinClickListener` reports the click to `StatisticsReporter`. It then calls `QQGroupUtils.joinQQGroup` with the activity and `payResultData.value!!.androidQQGroupKey` taken from `PaySuccessViewModel`. The view model holds its result bean in `showData`, a `MutableLiveData<PayResultUIBean>`. The sibling `PaySuccessQqGroupClickListener` and `PayResultConsumer` are moving to `showData` too. I also intend to reach the join helper as a top-level `joinQQGroup` function in `app.util`, not through the object. I'll switch the import and both references so this listener matches its sibling. I won't add a compatibility alias on the view model.

The `!!` stays. A click before the result arrives would still throw, as it does today, so I'm not changing that behavior here. I still need to check that `app.util` really exports a top-level `joinQQGroup` with the same (context, key) signature. A test should confirm that clicking passes `showData.value.androidQQGroupKey` to the join call and reports the statistics event once.